In the gas price update list, rows get recycled as the user scrolls, and the values can end up on the wrong form. Typing a new price in one row can also change the price or yes/no state of a different gas. Rebinding a recycled row can itself overwrite another form's data. Each row's price field and radio buttons should only ever update the form currently shown in that row.

In getView the adapter reuses a ViewHolder. Each time a row binds, it calls clearCheck on priceUpdatedRadioGroup, then sets the radio state from the form. The old OnCheckedChangeListener, which captured the previous form, is still attached at that point, so it probably fires and writes into the wrong UpdateGasPriceForm. I need to confirm where that listener is reassigned further down. The price field has the same problem, only worse. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. So the watchers pile up on a recycled EditText, and each one still points at an earlier form. When setText runs during bind, they all fire and push the new row's text into those stale forms. Later keystrokes feed all of them too.

My fix is to detach the radio group's listener before clearCheck, and to keep the current TextWatcher in a newPriceWatcher field on the holder. On rebind I remove that watcher before setText, then build a fresh watcher for the current form and attach it. A single watcher that reads the current form from a tag would also work, but keeping one per bind is a smaller change. A test should scroll enough rows to force recycling, then check that editing or rebinding one row leaves the other forms' prices and radio states untouched.